The gift card option at checkout does not finish the job. Pressing the "use gift card" button only validates the card payment and never pays with it, so the user cannot complete an order with a gift card. The amount it offers to cover is also wrong: it uses the gross order total instead of the liquid total, the amount actually due. On top of that, each view setup registers a fragment result listener that nothing ever sends to. I want the button to pay the order with the gift card, the amount to match what the user owes, and the unused listener gone.

Right now `totalAmount` in the fragment reads `paymentViewModel.getTotal()` each time it is accessed. The comment in `utilizeGiftCard` says `giftCardViewModel.amount` is set from `totalAmount` when the view is created. So every gift card payment is built for the gross total. The amount the customer owes is the liquid total, which makes `getLiquidTotal()` the getter to use. The property is still read on each access, so it keeps following the payment view model.

The bigger gap is in `utilizeGiftCard`. Once both fields pass, it stores a `GiftCard` on the shared view model, builds a payment, and launches `validateGiftCardPayment`. Per the comments, the result comes back through `validatePaymentLiveData`. That is only a check, and no payment is made. I'll call the gift card payment operation from `cart.checkout.giftcard` inside the same `launch` and expect the paid order to come back through `giftCardFlowLiveData`. The fragment already imports `GiftCardFlowObserver` and `ValidatePaymentObserver`, so the observer wiring probably covers that LiveData already, but I still need to confirm it routes the paid order onward. I'll also check whether `ValidatePaymentObserver` stays in use or becomes dead code. The flag on `buildGiftCardPayment` now reads `withCard`, and I keep passing `false` for it. I should check in the view model that this name means the same thing as the old `noCheckoutReason` argument before relying on it.

In `setupViews`, a listener is registered through `PriceFormatter.registerResultListener` on `childFragmentManager` every time the view is set up. I can find no child fragment that posts a fragment result, so this listener never fires and only adds a registration on each view setup. I'll remove it, along with the `FragmentResultListener` and `PriceFormatter` imports, and leave a short note explaining why there is no listener. If a child fragment later starts posting results, the registration can come back along with the code that sends them.

The validation code also needs updating for how the field and validator types are used now. Commands are assigned through the `validatorCommands` property as an `arrayListOf(...)`. `PaymentNumberValidator` takes its length of 11 in the constructor instead of through an `apply` block. Validation results are read with `validate()`, and field values with the `editTextValue` property. `PasswordValidator` now points at `PasswordStrengthValidator` through an import alias. That keeps the call site the same with arguments 3, 0, 3, but I need to confirm those arguments mean the same for the strength validator. The required validators keep their message resources and the value 2.

One behaviour must stay. Both fields are validated into separate variables before the `&&` check, so each field shows its own errors even when the other one also fails. Folding the two calls into the condition would let short-circuiting skip the password check, so I keep them separate. The `GiftCard` is still set on the view model before the payment is built, and nothing is sent unless both fields pass.

Tests should cover four things. First, `totalAmount` equals the payment view model's liquid total and changes when that total changes. Second, with both fields invalid, both show errors and no payment is launched. Third, with valid input, the view model receives the entered number and password and the payment operation runs with `withCard = false` and the stored amount. Fourth, setting up the view twice registers no fragment result listener.